The promoted-content mapper no longer matches the generated model for the promoted content query. It still reads per-object id fields such as itemId, recipeId, collectionId, imageId and videoId. The generated item, its linked recipe or collection, and its image and video now each expose a plain id, so the mapping code does not build. The mapping has to read the current field names and keep behaving exactly as it does now for all four render types: recipe, collection, email_capture and url. Promoted content on the home screen depends on this mapping.

The extension toPromotedContentItem on GetPromotedContentQuery.Promoted_content_item switches on the render type. For "recipe" and "collection" it takes the linked object's id, or an empty string when that object is missing. It prefers the item's own image and video and falls back to the linked recipe's or collection's media. Each asset URL is built by appending the media id to DirectusClient.getAssetsRelativeUrl(). "email_capture" and "url" have no fallback; they build the URLs straight from the item's media. All four branches pass the item's own id into the matching PromotedContentItem subclass, and the url branch also turns a missing link into an empty string.

The problem is the field names. Every nested object in this query is now generated with a plain id: the item, recipe, collection, image and video. The code still asks for itemId, recipeId, collectionId, imageId and videoId. Those names probably came from aliases in the query document that are gone now, but I will confirm that against the query file. Either way the mapper fails to compile until it reads id everywhere.

I could put the aliases back in the query so this file keeps compiling unchanged. I would rather use the plain field names. Aliases that only rename id add noise to the query, and the rest of this cleanup moves in the same direction. The route composables are being brought in line with their screens' current parameter names, such as backClicked, recipeSelected, onRecipeSelected and categoryId. They also drop the Logging2 guard in favour of KmLog's lambda form, log.d { } and log.i { }. The preview Recipe builder is also switching to the model's current constructor names. So the fix here is just to read id at each site.

Two spots need care. Inside the extension, a bare id refers to the receiver, so the constructor argument id = id passes the promoted item's own id, which is what itemId used to supply. The nested reads are always qualified, like recipe?.id, image?.id and recipe?.image?.id, so nothing gets shadowed. The ?.let lambdas use it, so they cannot pick up the wrong id either. The rest should stay as it is: the empty-string defaults for the recipe id, the collection id and the url, and the fallback order of own media first, then linked media. The comments already describe how missing media on both sides becomes a URL ending in "/null". That is worth its own look, but I will not change it as part of a rename.

Other code also needs a look. Anything else that reads fields from GetPromotedContentQuery, or from other queries that shared the same aliases, will break in the same way. The promoted collection screen and recipe details are likely candidates. The route files are already being updated alongside this, and other callers still need checking.

A test should build a Promoted_content_item for each render type and check a few things. The item's id reaches the result. recipeId or collectionId comes from the linked object's id. The image and video URLs use the item's own media when it is present and the linked recipe's or collection's media when it is not. A case with no recipe or collection should confirm the empty-string id. For the url type, a missing url should give an empty string. Those checks fix the mapping to the new field names without changing its results.